Code across the app checks "is this string or list empty" through `AppUtil.isEmpty2`. The trailing "2" is unclear: readers cannot tell how it differs from a plain emptiness check, or which one to use. Every emptiness check should go through the single plainly named `AppUtil.isEmpty` for both text fields and cached option lists, so there is one obvious helper. Behaviour must not change. Null or blank job fields still show their "没有填写…" placeholders, empty synced lists still trigger the sync prompt, and an empty `invalidString` result still allows submission.

Today the job detail menu calls `AppUtil.isEmpty2` in two ways. It uses it on strings: the `invalidString` result and the shop, job, headcount, salary, requirement and remark names used for the list items. It also uses it on the cached lists `SocialManager.salaries` and `SocialManager.recruitNumbers` before opening a picker. The same helper appears in `EmploymentDetailPage`, `IndexMenu`, the `Job` getters and several item listeners. So it is really one general emptiness check that works on both text and collections. Its numbered name tells nobody that.

The problem is naming, not logic. If a second, differently numbered check exists, each call site is a guess about which one is right, and future code may drift between them. I want every caller on the unsuffixed `isEmpty` name. Leaving both names in use keeps the ambiguity. A local wrapper in each page would only add another name. So I am replacing the call at each site, and the checks around it stay exactly as they are.

Null handling needs care. The comment before `submitJob` says an empty or null `invalidString` means the job may be submitted. The cached lists are probably null until the first sync. The helper I switch to must therefore treat null as empty for strings and for lists, or submission and the sync prompts break. I also need to confirm that `AppUtil.isEmpty` has overloads that accept a `String` and each list type here, and that none of these calls resolves to an unexpected overload. That still needs a look in `AppUtil`. `Job.getJobname`, `getNumbername` and `getSalaryname` depend on this too. They fall back to looking up the id only when the stored name is empty, and they return "" for a non-positive id or an empty list.

The rename has to be applied project-wide, not only in this menu. `EmploymentDetailPage`, `IndexMenu`, `Job`, `SchoolCityListener`, `JobOpportunityCareerListener` and `JobOpportunityProvinceListener` all use the old name, and probably other files do too. I will search for every remaining `isEmpty2` reference and decide whether the old helper can then go away.

Tests should pin down the emptiness contract: null and "" strings count as empty, a non-empty string does not, and null and empty lists count as empty while a populated list does not. At the menu level, a job with null or blank fields should show the "没有填写…" placeholders. With `SocialManager.salaries` or `recruitNumbers` empty, the menu should show the sync prompt instead of a picker. An empty `invalidString` should lead to submission, and a non-empty one should show a toast. A `Job` with an empty stored name and a matching id should still resolve the name from the cached list.